The home page's template-to-view-type mapping turns each CMS template code into a bare number such as 1103, 2105 or 1012. The adapter that builds view holders, the grid span lookups and the floor-processing logic in both the home and cloud-store fragments then compare against those same numbers typed out again by hand. Nothing ties them together, so a typo or a renumbering silently shows the wrong layout or none. The wanted outcome is that every place refers to each view type by a single shared, meaningful name, with every template rendering exactly as it does today.

Inside `HomeFragmentBean`, a switch on `templateCode` returns a literal integer for each known CMS template. Coupon templates fall in the 1100s, general floors in the 1000s, the cloud-store ("_cs", "-cstore", "item-") variants mostly in the 2000s, and anything unknown gets -1. `QuickHomeAdapter` switches on the same literals to pick a view holder and layout. `HomeCMSFragment` uses 1018 and 1032 to give an item a single column in the grid, and uses 1107/1131 and 1007/1030 to decide which product rows to insert. `CloudStoreCMSFragment` does the same with 2018, 2107, 2007 and 2024. The only thing linking a template to its holder is that two people typed the same four digits.

That is the real problem. The numbers carry no meaning at the point of use, so a reader of `itemLayoutType == 1018` has to search for where 1018 is produced. Changing one value means finding every copy. I want one holder of named integer constants, `HomeViewHolderType` in the `com.telrilor.home4.constant` package. The mapping returns those names, and every consumer compares against the same names.

I am keeping plain ints and not moving to an enum. `FloorData` is a `MultiItemEntity`, and `BaseMultiItemQuickAdapter` dispatches on an int item type. The adapter uses a Java `switch` and the Kotlin fragment uses `when`, and the `switch` needs compile-time constants. So the constants must be `public static final int` fields with literal initializers. An enum would force conversions at every boundary for no gain. For the same reason the values must not be computed.

The values must stay exactly what they are now, because nothing else should change in behaviour. Two pairs deliberately share a value. "multi-coupons-cstore" and "available_coupons" both map to 1104, so both use `TYPE_Coupon_New`. "ad_banner" and "ad_header" both map to 1012, so both use `TYPE_HEAD`. The other constants must keep their distinct values, or the adapter's switch would end up with duplicate case labels. The default of -1 stays a literal, since it means "unknown", not a view type. Some names do not match their template strings exactly. "single_goods" becomes `TYPE_GOODS_R1C1`, "goods" becomes `TYPE_GOODS_R1C2`, and "presale-goods" becomes `TYPE_PRESALE_GOODS_R1C2` even though its comment says R1C3. I am naming them after how the fragments and holders actually treat them, which is how the fragments already pair 1107 with 1131 and 1007 with 1030. The inline comments on the cases stay as they are.

Beyond the bean, the import has to go into `QuickHomeAdapter`, `HomeCMSFragment` and `CloudStoreCMSFragment`, and every literal comparison there has to be replaced. That covers the span-size lookups, the R1C1/R1C2 insertion branches and the category-loading loop over `dataList`. Other places probably compare item types by number too, and they still need a look so that no stray literal is left out of sync with the constants.

A test should pin the whole mapping. For every template code in the switch, the returned item type should equal the old integer, including both shared-value pairs and -1 for an unrecognised code. A second check should confirm that the span lookup still gives one column only to the product and presale-product types on the home page, and only to the CS product type in the cloud store.